The third-party login callback chain names its values inconsistently, so readers cannot tell which string is the open id, the access token or the platform key. For example, the sign-up screen's error text is read from a parameter called token. Each value should carry a name matching what it holds, with login behaviour unchanged.

Right now `LoginCallback.onLoginResult` names its parameters token, loginPlatformFrom, uid and userName. The abstract method in `ThirdPartyLogin` calls the same slots description, accessToken, openId and ptKey. So the error toast reads the server's description under the name token. The 30000 branch forwards values called platform, uid and name to `SignBaseInfoActivity.start`, which mislabels all three. The root of the confusion is probably the WeChat `onLoginSuccess` callback. Its second argument looks like the open id and its fourth the access token, yet they travel as accessToken and openid. `loginWithParty`, `AccountInfoCallback`, the QQ, Weibo and user-info listeners, and the anonymous subclass in `ScreensTest` repeat that mislabelling.

I will rename along the whole path to open id, token and party key. I will keep every positional slot as it is, so the values reaching `signInWithThirdParty`, the Tencent calls and `SignBaseInfoActivity.start` stay identical. Swapping arguments instead would change behaviour, so I avoid it. The parameter order of `SignBaseInfoActivity.start` still needs a look. The empty-description fallback to `TxtUnknowError` and the finish after the 30000 branch stay unchanged. A test should check that `start` receives the same three values in the same order as today.